Order coupons, order previews, gift-certificate orders, shopping-list products and the date helpers each carry dates in their own local date-time wrapper instead of the standard kotlinx.datetime LocalDateTime. Callers have to unwrap it, for example to read hours and minutes. These models and helpers should take and expose kotlinx.datetime LocalDateTime directly, so date values move between parsing, formatting and models without conversion.

Today OrderCoupon stores dateEnd as a LocalDateTimeValue. Both constructors take that type, and hashCode reads it into a local and adds dateEnd.dateTime.hashCode(), or 0 when it is null. The masked constructor only nulls code when bit 16 is set. The wrapper seems to add nothing but an inner dateTime, and other code reaches through it too. formatTime, for instance, calls time.dateTime.getHour(). So I want the field, both constructor signatures and the hashCode local to use kotlinx.datetime.LocalDateTime, with the import added. I am not putting a conversion layer at the edges. That would keep two date types alive and leave the unwrapping in place.

This has to happen across the project at once. GiftCertOrderDetails, OrderPreview, ShoppingListProductDetails, TypeRenderer2.render, SpnUtils.fromString, JsonStringSerializer.serialize, resolveStringEntry (whose decoded value becomes DateTimeComponents) and formatTime all switch to the same type. formatTime should then read getHour and getMinute straight off the value. In OrderCoupon, the hash expression still goes through dateEnd.dateTime. I need to check that it still resolves on the new type and gives the same result, and do the same for equals and any accessors. A test should pin down that a null dateEnd or a null code adds 0 to the hash, that equal dates give equal hashes, and that mask bit 16 still nulls code while other bits change nothing.